The FPE helper class is hard to read because of how its locals are named. In each of its encrypt and decrypt routines, the FFX instance is called `ffx1` even though there is only one, and the result array is called `outputArry`, which is misspelled. The same names repeat across every routine, including the cycle-walking loops and the alphabet-based routine. I'd like these locals renamed to plain, correctly spelled names, used the same way in every method. Behaviour, output and the public API must not change. This is purely a readability cleanup.

Several methods in this class set up encryption the same way. Each hashes the key, truncates it to 16 bytes and wraps it in a `SecretKeySpec`. Each builds one `FFX` from `params` and turns the input into an int array of digits or alphabet indices. It then calls `encrypt` or `decrypt` and keeps the result in `outputArry`. The numeric variants then cycle-walk. While the first output digit is 0 and either the input has more than two digits, or the value is negative and the second digit is also 0, they feed the output back through the same call. The alphabet-based routine sets `outputArry` only when the input has more than one symbol. It then maps each position back through `charArrayMap`.

Nothing is broken. The problem is naming. The `1` suffix on `ffx1` suggests there might be a second instance, but no method creates one. `outputArry` is a typo that readers have to notice and then ignore. Because the pattern is copied into every method, both names appear in the loop conditions, the loop bodies and the StringBuilder loops. The inline comment in the alphabet routine spells out `outputArry` too, so the misspelling shows up in prose as well as code.

I'll rename `ffx1` to `ffx` and `outputArry` to `outputArray` wherever they occur. That covers the two numeric encrypt/decrypt pairs (the Long-returning one and the BigInteger-handling one) and the alphabet routine. The comment that says the array stays null for zero or one symbols also needs the new name, or it will point to an identifier that no longer exists. I also considered pulling the repeated key-derivation, FFX setup and cycle-walk into a shared helper. That would be a real refactor, though, and it carries risk. The methods differ in small ways: sign handling, the choice between Long and BigInteger, and `input < 0L` versus `signum()`. Merging them is a separate decision. A straight rename keeps this change easy to review.

These are method locals, so nothing outside the class can refer to them. The rename changes no signatures and no behaviour. I still need to check that no other local named `ffx` or `outputArray` already exists in those scopes, because a clash would fail compilation or, worse, shadow a variable. The enciphered values, the cycle-walk conditions, the null handling for short inputs and the character mapping stay exactly the same.

There are no edge cases in the logic itself, because the logic does not change. The rename must still reach every use, including the `while` conditions that read `outputArray[0]` and `outputArray[1]`. Missing even one would fail the build. The index read `charArrayMap[outputArray[j]]` in the alphabet routine is also easy to overlook.

Existing tests should pass unchanged. If coverage is thin, I'd add round-trip tests that pin the behaviour down across this edit. They should cover encrypt then decrypt for a one-digit, a two-digit and a longer value, in both positive and negative forms, so the cycle-walk branches run, including a negative two-digit case. They should also cover a 19-digit magnitude through the BigInteger path. For the alphabet routine, they should check a string with non-alphabet characters kept in place, and the zero- and one-symbol inputs that return or throw. Fixed ciphertexts for a known key and tweak would show that the output is byte-for-byte the same as before.